The post-editing use case no longer lines up with the request models and repository it calls. It still passes the old argument names to the edit-post request, the media-upload request and the bucket allocation call, and its invoke function cannot be called like a function, as the other post use cases are. Editing a regular post should build the same requests as creating or scheduling one does, and callers should be able to invoke it directly.

Right now EditPostInServerUsecase builds EditPostMobileRequestModel with id, and builds CreateMediaUploadMobileRequestModel with userId, isProfileUpload and serverBucketId. It also calls mediaBucketsRepository.allocateMediaBuckets with requestModels. The sibling use cases for creating and editing posts and future posts now use one vocabulary: currentUserUuid, postId, isFuture, familyUuid and _serverBucketIds for uploads. So this file is the one still written against names that have changed. The fix is to rename arguments, not to rework the flow. Capture-date updates still run first, the post edit still follows, and uploads still go through sync afterwards. The underscore in _serverBucketIds is unusual, but it is the parameter name the other callers use, so I match it. The one semantic point is the boolean. isProfileUpload=false becomes isFuture=false, which is correct because an ordinary edit is never a future post. The future-post edit passes true.

I also mark invoke as operator so callers can write useCase(...) like the other use cases. Existing callers that use .invoke(...) keep working. The media item stays a trailing positional argument, so it still needs to sit in its declared slot. Both places that build EditPostMobileRequestModel need the postId rename. A test should check that the edit sends postId, builds upload requests with isFuture false and the allocated bucket ids, and passes the request list through to allocateMediaBuckets.